When the PagePresenter adapter with header and footer views is used in a GridLayoutManager grid, the headers and footers take a single column like ordinary items. They should fill a whole row. Callers also need to give item spans by item index, ignoring the headers.

PagePresenter wraps a RecyclerView adapter and adds header and footer views, with isHeaderOrFooter and getHeaderCount to tell them apart from items. Nothing sets span sizes, so a GridLayoutManager gives every position, headers and footers included, the default single span. The game zone feeds now use grids: the follow feed has its own span lookup for recommendation headers and dividers, and the hot feed has a grid scroll listener. For those feeds the header and footer must stretch across the row. The item spans must come from a caller-supplied lookup that indexes the item list, not adapter positions.

I'll add one entry point that sets the adapter only when it is not already set and, if the layout manager is a GridLayoutManager, installs a wrapping SpanSizeLookup. The wrapper returns getSpanCount() for header and footer positions. For items it subtracts getHeaderCount() before asking the caller's lookup, or returns 1 when none is given. The wrapping lives here and not in each fragment because the adapter knows its header offset. With a non-grid manager it should just attach the adapter. Tests should pin down full-row headers and footers, the offset positions passed to the lookup, and 1 when the lookup is null.